Several places in the purchase order item add/edit widget cast values read from the tax item and tax province uuid collections to String, even though those collections already hold strings. The casts are noise and raise redundant-cast warnings. They should go, with the widget's tax selection behaviour left exactly as it is.

There are three reads. One gets the uuid of a part's tax item by looking up `position` in `taxItemIds` and indexing `taxItemUuids` with the result. One gets a province uuid from `taxProvinceUuids` when the selected position is not 0. One sets `selectedTaxItemUuid` from `taxItemUuids` at the spinner position. Each wraps the `get` result in an explicit `(String)` cast. I still need to confirm that the declarations of `taxItemUuids` and `taxProvinceUuids` use String as their element or value type. If they do, the compiler already returns String, and the casts do nothing except trigger warnings. If either one turns out to be a raw type, I would fix its declaration first, not keep the cast.

Dropping the casts changes no runtime behaviour. Each lookup still returns the same value. The null check on `taxProvinceUuid` stays, and `DBHelper.nullToEmpty` still guards the tax item uuid. Whatever happens today when `indexOf` finds no match also happens unchanged. A test needs nothing new beyond confirming the file compiles without the redundant-cast warnings. The tax item and province spinners should still resolve the same uuids for the same positions as before.